The automatic voice-reports time selection screen still gets its views through Kotlin synthetic imports for its layout. Those are deprecated, and the rest of the app is moving away from them. The screen needs to keep working the same way: showing the selected time, the time-picker area, and the stop-alerts and submit buttons. It should just no longer depend on synthetics.

Right now SaAutomaticReportsTimeSelectionView imports kotlinx.android.synthetic for sa_automatic_reports_time_selection_view. The body uses automaticTimeField, automaticTimeLayoutField, stopVoiceAlertsBtnField and submitBtnField as if they were properties. Once that synthetic import goes, those four references stop resolving. The other activities being converted at the same time, such as TSchoolBuildingInformationView and TSchoolLandParticularsView, follow one pattern. Each declares private properties delegated to `by lazy { findViewById<T>(ViewIds.xxx) }`. I'll do the same here instead of bringing in view binding. That keeps every call site untouched, because the property names stay exactly the same.

The types are a TextView for the time text, a plain View for the layout since it is probably only clicked or shown and hidden, and Button for the two buttons. Those need the android.widget imports plus ViewIds. Because the lookups are lazy, nothing runs before setContentView. The lookup only happens on first access, so those accesses must come after the layout is set. That ordering needs a quick check, particularly around permission callbacks from BasePermissionActivity. I also need to confirm that ViewIds defines all four ids for this layout. A smoke test should open the screen, pick a time, and check the text updates and both buttons respond.